The leaderboard loader builds its rows in a local list named `rental`. The name has nothing to do with leaderboards, so the code that fills the leaderboard list view is confusing to read and maintain. The local should get a neutral name that fits what it holds. The screen must look and behave exactly as it does now.

In the success branch of ReadLB's result handling, the code loops over aLen entries. For each entry it formats money and xp with a DecimalFormat that groups thousands, then puts pos, name, kills, money, deaths and xp strings into a HashMap. Each map is appended to an ArrayList called `rental`. If getActivity() is still non-null, that list is handed to a SimpleAdapter bound to R.layout.lvleaderboard and set on lvLB. The name `rental` probably came from code reused from another context, and it misleads anyone reading this as leaderboard code. I'm renaming it to `list`. A more specific name like leaderboardRows was an option, but the variable's scope is short and `list` is plain enough.

This is a purely local rename. The declaration, the add inside the loop and the SimpleAdapter argument all change together. The keys, the layout, the view IDs and the null check on getActivity() stay the same. Nothing outside the method refers to this local, so no other code depends on it. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the leaderboard still builds and fills lvLB the same way.